The confirmation step before removing a key store in the digital signer stores the user's reply in a variable whose name does not say what it holds. The code should read clearly as "the user's answer to the confirmation" without changing what the dialog does.

Right now RemoveKeyStoreTask shows a Yes/No confirmation through JOptionPane.showConfirmDialog and keeps the result in a local called `opt`. Any result other than JOptionPane.YES_OPTION makes the task return early. That covers No and also closing the dialog, which the existing comment describes as counting as No. The name `opt` reads like an option constant passed into the dialog rather than the reply coming back from it, so I am renaming the local to describe the user's reply. I am not adding a helper or changing the comparison, because the logic is already correct and short.

Nothing else in this method depends on the name, since it is only used in the condition. Similar dialogs elsewhere probably get the same naming treatment for consistency. A test should pin down that only Yes goes on to read the key store entry from removeButton, and that No or a closed dialog leaves things untouched.